The icon catalog calls its feedback helper and its category tab picker through unclear, meaningless names, so nobody can tell what these calls do. Both calls should go through readable, named editor helpers shared with the other screens. What appears on screen must not change.

Right now the icon picker gets its feedback callback from a.a_2.O($composer). It draws the category tabs with R1.L_2.b, passing tabLabels, selectedIndex, a null modifier, onSelectTab, the composer, 0 and 4. The language sheet, the icon blocks, the shell and journal pages and the work database helpers make the same opaque calls. So I am renaming the call sites together rather than wrapping the old names locally in this file. The feedback call becomes JournalScreens.feedbackSink. The tab list becomes EditorControls.choiceList, a labelled list of choices.

The arguments stay exactly as they are, including the trailing 0 and 4, so nothing changes at the call site. In choiceList, each title becomes a menu item. An item is checked only when its index equals selectedIndex, so an index of -1 checks none of them. Tapping an item passes its index to onChoose. A test should check three things: the checked tab follows the selected category, a tap reports the right index, and the feedback callback still reaches the screen.